Several list adapters look up their row views with `ViewIds.*` or `R.ViewIds.*`, not with the standard Android `R.id.*` resource IDs. The search result adapter for exchanges is one of them. Every adapter should resolve its views through the generated `R.id` IDs so the code follows standard practice.

In `SearchExchangeAdapter.convert`, the code gets `tv_name`, `iv_currency` and `tv_currency` through `ViewIds`, which it imports from the `com.jgzglobalinc.jgz` package. It then passes the icon and fallback text views to `GlideUtil.displayCircleImg`. How `ViewIds` is defined, or why it exists, is unclear to me. The standard route is the generated `R.id` class, and sibling adapters such as `CurrencyAdapter`, `CurrencyPairAdapter` and the rank adapters have the same pattern, some written as `R.ViewIds.*`. I will replace the import with `com.jgzglobalinc.jgz.R` and use `R.id.tv_name`, `R.id.iv_currency` and `R.id.tv_currency`. The binding logic stays as it is.

Before I remove `ViewIds`, I still need to check whether any other file refers to it, and I need to confirm the row layout declares these three IDs. If an ID is missing, `getView` would return null and `GlideUtil` or the name text would fail. A simple render test of one row should find the name, icon and currency views, and show the symbol first with ", name" after it when both are present.